The payment adapter factory can't be handed a null Context. Its two delegate creators take a non-null Context, yet callers may hold one that is null. Those callers fail or can't compile against it. Both creators should accept a nullable Context and still return their adapters.

Right now createNormalMethodDelegate and createSingleTypeDelegate in PaymentAdapterFactory declare their context as a non-null Context. One returns a PaymentMethodAdapter and the other a PaymentConfirmAdapter, and both ignore the type argument. Some callers, probably Java code or interface implementations that use platform types, can reach here with a null context. Kotlin's generated null check on a @JvmStatic parameter would then throw before the adapter is built. The fix I'm choosing is to widen the parameter to Context? on both methods. That matches other service signatures in the module, which already take Context? for context arguments.

For this to compile, the constructors of PaymentMethodAdapter and PaymentConfirmAdapter have to accept a nullable Context, and I still need to check that. If they don't, they need the same widening, along with a look at wherever they dereference the context. A test should call both factory methods with a null context and confirm each returns the expected adapter type without throwing.